The screen helpers have overlapping, inconsistently named date-formatting functions, so callers such as the geofence trip summary use different names for the same job. We want one consistently named formatter used everywhere, with the server still receiving identical date strings, so the code is easier to read and maintain.

Right now the geofence trip summary request formats `fromCalendar` and `toCalendar` with `ScreenHelper.formatTimestamp("dd-MM-yyyy HH:mm:ss", ...)` before calling `getGeofenceTripSummary`. Elsewhere, `TemperatureDetailSummaryItem` formats the same kind of millis value through `getFormatDate`. Two names for one operation make callers guess which to use. I'm settling on `ScreenHelper.formatDate(pattern, millis)` and moving every caller to it: the temperature and railway employee screens as well as this fragment. The related helpers get the same cleanup, with `getCheckedValues` becoming `getSelectedIds`, and `getUserCalendar` and `getUserDateFormat` becoming `getCalendar` and `createDateFormat`.

This call site only changes the function name. The pattern, the arguments and the Rx chain stay the same. The one real risk is whether `formatDate` applies the same timezone and locale handling as the old function. If it doesn't, the server would quietly get shifted times. A test should check that a known calendar value still comes out as the exact fixed-pattern string (for example "05-03-2024 00:00:00") whatever display format the user has chosen. Any leftover references to the old names in the files not listed here still need a search.